The frame strip in FrameListView sometimes stays empty or misses frames. This happens when extracted thumbnails are delivered while the view is still being attached to its window. Every extracted frame should reliably show up in the strip, however early the extraction finishes.

Today a background loop uses MediaMetadataRetriever to pull FRAME_COUNT frames at evenly spaced times across mDurationMs, with OPTION_CLOSEST_SYNC. Each bitmap goes to the UI through View.post, and the runnable builds an ImageView from getContext(). View.post relies on the view's attach state. A post made while the strip is only partly attached can probably be dropped, or sit in a run queue that never gets run, so some frames never reach mFrames. The retriever thread cannot know when attachment finishes.

I'll keep a Handler bound to Looper.getMainLooper() as a field and post through it instead. That queue doesn't depend on attach state, so each frame is delivered to the main thread. I'll also add a comment that says why View.post is avoided. The runnable body stays the same. One case still needs a look: runnables may now run after the view is detached, and they still touch getContext() and mFrames. A test should open a video in a freshly attached strip and check that all FRAME_COUNT frames end up in the list.